Several comments in SlopeHandler still use stale names that no longer match the code. One calls the launch direction "kind2", and another says "onHit" where the method is onLanded. Readers of the slope and bounce logic get misled. The comments should name the real fields and methods.

In SlopeHandler, the branch for ground flag 0x11 leaves the walker's state alone when launchDir is 4 and otherwise sets type to 5. Its comment calls that field "kind2". The catch-all branch for other ground contact sets type to 5 and calls surface.bounceOff(walker). Only when that returns true does it call this.onLanded(walker). Its comment says "onHit" runs once the speed dies down. Both comments name things that don't exist here, probably left over from before the field and method were renamed. Since this is purely comment text, I only change the wording to launchDir and onLanded and leave the logic alone.

The same stale names probably appear elsewhere. Walker's load comment mentions kind2, and ThrownCoin's comments mention WeaponListener.onHit and damage where lifetime is meant, so those get the same correction. Behaviour is unchanged, so no test is needed beyond making sure it still compiles.